Toast messages across the app are shown through calls with unclear one-letter names, such as ToastUtils.f for text and ToastUtils.e for string resources. This reply screen has several of them: the bad-parameter message, the answer-success message, server error messages and the empty-answer prompt. Nobody can tell from the call what it does. Every such toast should use the library's descriptive short-toast call, showShort, and users should see the same message text as before.

In this fragment every toast goes through ToastUtils.f. That covers the "参数异常" check when the "ids" extra is missing, "问题回答成功" after a successful submit, result.getMessage() and bean.getMessage() on failed responses, and "请输入回答内容" when filterBreakLine leaves the input empty. Other screens use ToastUtils.e with resource ids such as R.string.load_more_failure. Neither name says what it does, and the same problem shows up elsewhere: KeyboardUtils.d, and the R$layout/R$string imports in the report screen. So this is a readability cleanup across the project, not a bug in one place.

I'm replacing each f with showShort. Every call here passes a String, so it should resolve to the CharSequence overload. The resource-id sites elsewhere go to the int overload, and that includes ActivityListFragment, which passes an int variable. I'm not adding a local wrapper, because the library's own name is already descriptive, and a wrapper would only bring back the indirection. I still need to check two things. Does the library's showShort treat a null getMessage() the same way f did? And does any showShort overload, such as a varargs format form, pick up a call differently than before? The control flow around the calls stays the same: finish() still follows the parameter toast, and the early return still follows the empty-input toast. A test should check that the empty or whitespace-only answer shows the prompt and sends nothing, and that a missing "ids" extra shows the parameter message and closes the activity. Every project-wide use of the old names also needs replacing, including the fully qualified com.blankj.utilcode.util.ToastUtils calls.